When I change options on the depth wallpaper settings screen, such as switching the clock to 24-hour or turning parallax off, the home screen ignores them. It shows the depth wallpaper exactly as it was saved, even though the settings screen's preview already shows my changes. The home screen should show the applied depth wallpaper with those settings in effect, matching the preview. Otherwise the settings screen looks broken, because nothing I pick there reaches the real launcher. A test should cover applying a wallpaper, changing these settings, and checking what home actually displays.

On the home side, `MainActivity` resets the depth view and hides it. If the applied wallpaper has layers, it hands that `applied` object straight to `DeferredAction2` on the IO executor to load the bitmaps. The object comes from what the preview's Apply saved, so the clock format and parallax choices made on the depth settings screen never touch it. The settings screen's preview probably combines the saved wallpaper with the stored settings state, and home does not. That gap is the bug.

One fix is to write the settings back into the saved wallpaper JSON each time an option changes. But the preview already resolves the wallpaper against the stored settings state, so I would rather home do the same. I plan to pass `applied` through `DepthState.load(this).resolve(applied)` inside the existing null-and-layers guard, before the loader runs. Then there is one source of truth and one way of merging, and the wallpaper on disk stays as the user saved it. The later checks on `applied`, such as `cycleOn()` and the weather cycle, then see the resolved object. `resolve` should probably keep the cycle and weather fields as they are, and I should check that.

Edge cases: resolution runs only when `applied` is non-null and has layers, so the early path is unchanged. Turning parallax off has to give a resolved wallpaper whose `parallax` is null, not one with parallax merely disabled inside it, because that is what I want to assert. If the user has never opened the settings screen, `resolve` should hand the wallpaper back unchanged.

In the test, the wallpaper needs non-null `parallax` and `clock` from the start, so that a null parallax and an "24" hours value can only come from the settings. I will save with `ButtonClickListener5.apply` before opening `DepthSettingsActivity`, since the settings screen probably works on the currently saved depth wallpaper. I then pass that saved result into `DeferredAction3`. On the settings screen I click the control that is probably the 24-hour choice, the third child of the third row in `settingsList`. I find the parallax row by matching the `Switch` text against `R.string.depth_parallax` and uncheck it.

The test then waits, within its 50 `settle()` rounds, for the depth view to become visible. It should pin down that home's `depth.wallpaper` still has id "d1", that `clock.hours` is "24", that `parallax` is null, that the first layer bitmap still reads blue, and that the weather scheduler still has a pending job.